The error-message helpers use naming that doesn't match the rest of the codebase. The factory methods for building an error message from a string resource or from raw text read differently from the newer naming style. The network result types are also being renamed. The class that turns exceptions from account creation and API calls into user-facing messages still calls the old factory names. It needs to move to the new names so the project builds with a single, consistent vocabulary. Every error must still map to exactly the same message as before.

The ErrorMapper turns a throwable into an ErrorMessage. For a ValidateAuthFlowException it picks the account-already-exists string when the status is GALDEMEX_ACCOUNT_EXISTS, and the contact-support string otherwise. Other errors in that first group use their message as text, or fall back to the account-creation resource when the message is null or empty. EmptyResponseException and ConnectionException map to fixed resources. FailureException prefers a server message and only consults the HTTP code when the message is null: 400 and 404 share the account-creation string, 409 maps to already-exists, and anything else gets the generic string. FacebookException gets the generic string, ApiException uses its message, and the final fallback is the account-creation string. Every branch builds its result through ErrorMessage.fromResId or ErrorMessage.fromText.

Those factories are being renamed to ofStringRes and ofText as part of a wider naming cleanup. The same cleanup renames network types elsewhere: HttpError becomes ApiError with httpResponseCode instead of code, and NetworkError becomes ApiConnectionError. Once the old factory names go away, this mapper stops compiling. That is the whole cause here.

I could keep the old names as deprecated aliases on ErrorMessage and leave this file alone. That would leave two vocabularies in use, though, and defeat the point of the rename. So I'm switching every call site in the mapper directly. It's a mechanical one-for-one swap: each resource call becomes ofStringRes and each text call becomes ofText. No branch order, condition or chosen string resource changes. The subtle behaviours have to survive untouched. Empty messages still fall back to a resource so no blank text is shown. A FailureException with a message still ignores its HTTP code. The ApiException branch still passes error.message straight through, so the new ofText should probably accept the same nullability the old fromText did. I need to check that. I also still need to look at other callers of the old factories across the project, since they will break the same way.

Tests should pin down the mapping per branch, not the method names. Both ValidateAuthFlowException statuses, null and empty messages, FailureException with and without a message, and the 400, 404, 409 and other codes each need a case. EmptyResponseException, ConnectionException and FacebookException also need cases, along with an unknown throwable hitting the fallback. Each should assert the exact resource id or text produced.